Preferences has several duplicate accessors that just call another method: getSearchHistory/setSearchHistory, isCacheEnabled, isWordCardEnabled, getPlayMode/setPlayMode and getAlbumSetting. Two names for each setting confuse callers. Remove the duplicates so every setting has one accessor name, and keep all callers and tests working.

In Preferences, getSearchHistory and setSearchHistory only pass through to getLocalSearchHistory and setLocalSearchHistory, which read and write the "LOCAL_SEARCH_HISTORY" key. isCacheEnabled forwards to isCacheControl, isWordCardEnabled to isWordCardOpen, getPlayMode and setPlayMode to the video play mode methods, and getAlbumSetting to getOwnAlbums. Each extra name adds nothing. I am deleting the aliases rather than the canonical methods because the canonical names match the stored keys and the matching setters, such as setCacheControl and setLocalSearchHistory.

Every caller has to move to the canonical name. SearchActivity uses the history pair in saveSearchHistory, showHistoryRecords and clickDeleteLocalSearch. VideoPlayerActivityV5 uses isCacheEnabled and getAlbumSetting. PreferencesTest uses getAlbumSetting, and SearchActivityTest reads the history through the alias. Behaviour does not change, because the same keys are read and written. The tests should still check the capped "g--f--e--d--c--" history string, the empty string after a delete, and that the own-albums list starts empty. I still need to search the project for other callers of getPlayMode and isWordCardEnabled.